In the recent files list, group header rows sometimes keep the highlight background after selection mode ends, or because a recycled row carries it over. Single file rows also show expiry icons with the wrong tint. This happens because one row's red or grey tint leaks onto other rows that use the same icon. Every row should show its own correct background and expiry colour.

In the bind path, after updateLongClick(), the adapter calls updateSelectionView() only when presenter.isSelectionMode2() is true. Outside selection mode nothing resets the background, so a group row that was selected, or a recycled view, probably keeps the selection colour. I'll add an else branch: when isGroup is true, set binding.groupRecent.container back to R.color.color_background_for_sections. That resets the group container only. Whether single rows need the same reset still needs a look.

For the expiry icon, DrawableCompat.setTint is applied straight to ivExpiry.drawable. Drawables loaded from the same resource share constant state. Tinting one in place therefore probably changes every row showing that icon, so the last tint bound wins everywhere. Calling mutate() first gives each row its own drawable, and red_claro (when daysBetween ≤ 2) or warm_grey then applies only to that row. A test should bind two rows, one near expiry and one not, and check that each keeps its own tint. It should also check that a group row leaving selection mode shows the section background.